The home tab in the main page is still switched off: its top bar and page content are commented out as not yet in the build, so the first tab shows nothing. The home package was written against older state, service and response types and no longer fits the current base view-model helpers and API service. The goal is a working home tab again, with its top bar and with banners, menu buttons, ad entries and paged recommendation lists for the default category and categories "2", "7" and "8", without changing how those lists load, page or report failures.

The recommendation loader is a suspend job holding a page counter and a category. It reads and writes the home view model's state through a property typed as `HomeUiState`. It calls `getService().getRecommendList` with the page, the page size, the category and a flag that is `true` only when the category is null. It turns an `UnknownHostException` or any other throwable into a `BaseResponse` with code -1, built with a `message` argument. In the result block of `handleResponse`, page 1 builds a fresh `SnapshotStateList` from the body, or an empty one if the body is null, and later pages append to the existing list for that category. Helper extensions map category "2", "7" and "8" to slots 1, 2 and 3, and any other value, including null, to slot 0.

None of this fits the project any more. The view model now holds its state as a `HomeViewState`. The service method for this list is `getHomeNewsPage`, and it probably takes a non-null category string. The response class names its text field `msg`. The `handleResponse` helper comes from `app.base`, and its block probably gets the data as a lambda parameter rather than as a receiver. The other call sites in the system-config loader use `it` and `list ->`, which points that way. So the current `this?.let` checks would not compile or would bind the wrong thing. That mismatch is part of why the home page is still kept out of the build.

I am adapting this file to those types and not keeping a second, older state class or a bridging wrapper. The view model, the URL lookup, the menu actions and the list builders all move to `HomeViewState` together, so one state type is simpler. Switching the block from `this` to `it` is a local change, and `it` is already the name used inside the inner `let`. There the outer `it` is only shadowed, and it still refers to the same body, so nothing changes.

Edge cases: a null category must now become an empty string for the service, while the fourth argument must stay `true` only in that null case. For "2", "7" and "8" it stays null, so the request has the same meaning as before. A null body on page 1 still yields an empty list, and the slot mapping is unchanged. The failure paths keep code -1 and the same texts, "当前网络不可用" and otherwise the exception message or "请求异常", so the caller always gets a response it can handle.

Other code has to move with this. The URL lookup, both ad-menu actions and the menu grid take the new state. The ad menus may now be null, so the second action needs a null check, and the click-event argument name changes. The list builders use the real `LazyStaggeredGridScope` and `CoroutineScope` types, and a builder for category "2" is needed. The system-config loader calls the API directly, sets `banners`, `homeMenus` and `adMenus`, and runs this job per category. The view model launches that loader, and the main page turns the top bar and content back on. I still need to check the rest of the home package for leftover references to the old state type.

A test should pin down the request arguments: a null category sends an empty string and `true`, while "7" sends "7" and null. It should check that page 1 replaces the slot's list and a null body gives an empty list, that later pages append to the list of the matching slot, and that an `UnknownHostException` gives code -1 with the network-unavailable message instead of throwing.